The Javadoc on the test methods in DocEditorTest opens with labels such as "J6:", "J7:" and "J8:". The sibling test classes use the same kind of labels. They read like references to some outside list, and nothing in the code explains them. A reader can't tell what they mean, and they will go stale. Each test description should stand on its own as a plain sentence saying what the test checks, with no cryptic prefix.

The DocEditorTest comments each start with an identifier like "J6:", followed by a sentence describing the behaviour. Three examples are newDocumentSavedUnderGivenName, existingDocumentLoadedAndOverwritten and formattingReachesThePage. The link test carries "J7:" and the table test carries "J8:". Nothing in the file defines these codes, so they mean nothing to someone reading the test alone. The sentence after each prefix already says what the test pins down, so the prefix adds no information.

I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise intact. Renaming the tests or turning the codes into something like a tag annotation would keep a reference nobody can resolve. Rewriting the descriptions is unnecessary because they are accurate. Where a sentence begins with an identifier rather than a word, as with "playVideo" in SimplePlayerTest, I leave the case alone so the name stays correct.

This is comment-only, so test behaviour does not change and no new test is needed. The same cleanup has to go through the other test classes so the suite stays consistent. These are WebPagesTest, SimplePlayerTest, PickerMediaTest, StartFlowTest, MineTest and AdFlowTest. Afterwards I'd search the test sources for any remaining "J" followed by digits and a colon, to confirm none are left. Running the suite once should show it still compiles and passes unchanged.